The Compose view models declare their content lambda as returning `wx1.a0_2`, an unclear type name, instead of Kotlin's `Unit`. This makes the signatures of `content`/`getContent()` hard to read and out of step with ordinary Compose lambdas. These view models should use `Unit` consistently.

Today `ComposePresenter` holds its composable body as `Function2<Composer, Integer, a0_2>`, and `getContent()` returns that same type. `a0_2` is imported from `wx1`, and the name says nothing about what it is. The other view models built on `BaseStateViewModel` use the same field-and-override shape and the same import. They include `LegalNameInfoPresenter`, `CallSupportScreenModel`, `AccountViewModel`, `CaldaRoPresenter` and `TelnoTraViewModel`, plus more. So the fix is a coordinated swap to `kotlin.Unit` everywhere, not a local edit.

I'm changing the import and both type arguments in each class. Constructors, state stores and event streams stay as they are. `getContent()` overrides the base class, so `BaseStateViewModel`'s declaration probably has to change to `Unit` in the same step or the overrides won't compile. The lambdas assigned to `content` also need a look to confirm they return `Unit`. Leftover `wx1.a0_2` references elsewhere still need checking. A compile of the whole set is the real check, plus a test that each view model's `getContent()` can be invoked with a `Composer` and returns `Unit`.